The class that represents a stored service entry is called AccountRequest, but it is not a request. It is a saved login or playlist that is loaded from preferences, looked up by id, and removed or re-saved. The misleading name makes the account and catalog code harder to follow. The type should get a name that says what it holds, with no change in behaviour.

In this catalog code, findService on AccountScreen returns an AccountRequest for an entry's source. If the entry's url is empty, I rebuild the address from that account's username and password, and I skip the entry when the account is null or needsRelogin. A second lookup then checks whether the account is a playlist or the url holds a /movie/ or /series/ path. The type is the same record that RefreshTask builds from stored preferences, ServiceReloadTask replaces on re-login, and ServiceRemover deletes. Nothing about it is a request, so the name misleads.

I'm going for a plain rename to SavedService, which matches the existing SavedServiceClickListener. I'm not adding a wrapper or alias, because that would leave two names for one thing. The fields and constructor arguments stay the same, so every caller only needs its type and import updated. That covers this file, AccountScreen, RefreshTask, ServiceReloadTask, ServiceRemover, ItemClickListener, SavedServiceClickListener and ServiceLoadTest, plus probably a few more I still need to check. The existing load and remove tests should still pass with just the type name changed. That shows behaviour is untouched, including relogin entries and the allowInsecureHttp flag being kept.